The reset-password tests only cover the mainland journey, where the user verifies a phone number by SMS. Nothing checks the overseas start. On a US SIM, a logged-out launch should land on the password login page. That page's register link should open the register screen. Its forgot-password link should let the user verify an email with a code, set a new password and come back to the still-open login page. These screens are reached through a navigation graph rather than the mainland flow, so a break there would go unnoticed. We want this journey pinned by a test.

Today the reset-password test class covers one path. A logged-out user goes from the mine tab to phone-password login, taps "forgot password", verifies the phone through /v2/login/mobile and sets a new password with PUT /v2/users/{id}/passwords. The stub handler for that PUT finds the account owner by looking up the hard-coded phone "13812345678" in server state. It then compares "Bearer " plus the owner's api_token against the authorization header. That ties the password endpoint to the one mainland user. An overseas user who logs in by email has no phone entry, so the handler cannot serve them as it stands.

I want the PUT handler to identify the caller by token instead. I will store each user in server state under their "Bearer <token>" string: "Bearer tok-7" for the existing user in setup, and "Bearer tok-8" for the new email user. The handler then reads state by the authorization header. It answers 401 when nothing is found or when the stored user_id differs from the path id. This keeps the 401 check for a missing or foreign token and works for any number of users. The alternative, a second handler or a branch on phone versus email, would copy the check and drift.

The new test runs under a Robolectric qualifier of mcc310, so the app believes it is on a US carrier. After setting up NewMainActivity and idling, the next started activity should be AccountLoginActivity. Its fragment tagged "LoginPwdFragment" should host a navigation graph whose primary navigation fragment is LoginPwdFragment. Asserting on the primary navigation fragment confirms the page really came up through the graph.

From that page, clicking ll_register should start AccountRegisterActivity with AccountActivity.KEY_FIRST_PAGE_TYPE set to TYPE_FIRST_REGISTER. I assert the extra so a wrong first page is caught too. Clicking tv_reset_psd should open AccountResetPwdActivity. In its ResetCaptchaVerifyFragment I type the email and tap tv_captcha_get, which should hit /v2/captchas/postbox. The stub keeps a code derived from the email under "mail:<email>". I wait until that key appears, type the code back and tap tv_login. The /v2/login/postbox stub compares the captcha with the stored code and fails with 11030 on a mismatch, so a wrong or stale code breaks the test instead of passing quietly. Then ResetNewPwdFragment should show. I enter the new password and submit, and wait for the reset activity to finish.

The test should pin three outcomes. The server stores the password under "password:8". The reset activity finishes. The login activity is not finishing, because the overseas flow returns to the existing login page rather than starting a new one; the mainland test instead expects a new AccountLoginActivity with the phonepassword method. The idle calls between the captcha request and the login tap give the countdown and input handling time to settle.

One more thing has to change. Setup already clears DialogHelper's static lastClickTime so that quick consecutive clicks are not swallowed. This test fires two requests close together, the captcha and then the login, and DialogHelper probably throttles requests through a separate static lastRequestTime. That value would also leak between tests. So setup should reset lastRequestTime to zero by reflection, the same way it resets lastClickTime. The imports for assertFalse, Config, AccountRegisterActivity, AccountActivity and LoginPwdFragment come along with the test.